On the first registration screen, pressing "send" on the keyboard does not move the cursor to the password field, so users must tap it by hand. The step-one registration request should also use the https endpoint, like the app's other backend calls.

In the editor-action listener, IME_ACTION_SEND calls et_password.setFocusable(true). That only marks the view as able to take focus; it never moves focus there, so the keyboard stays on the current field. requestFocus() is the call that actually moves it. An EditText is probably focusable already, so I drop the setFocusable call rather than keep both. The listener still returns false, so the default IME handling is unchanged. requestFocus() can quietly fail if the field is hidden or disabled, which probably does not happen on this screen. RegisterActivity2 has the same pattern for et_age and needs the same fix.

The step-one register URL still starts with http while the other hardcoded endpoints move to https. That includes the default urlPath in HttpManage and the error-report URL in HttpUtil, and each needs a look so none is left mixed. Tests should check that the send action leaves et_password focused and that the step-one request goes to the https address.